The download worker reads thread and segment data through `ThreadInfo` accessors whose names are unreadable symbol strings. Examples are the split file type, thread id, content encoding, m3u8 key and IV, and the raw and resolved URIs. Nobody can tell from the call site which field drives the segment merge, the decryption offset or the range check. That makes this code hard to review and easy to break. Every such read in the worker should go through the descriptive getters `ThreadInfo` already offers, with no change in behaviour. `ThreadInfo` is also dropping its duplicate unnamed accessors, so the worker must not depend on them.

Today this worker reads `ThreadInfo` through methods with unclear names. It uses them in the pool-size range check, in the segment scan that opens streams and builds AES ciphers, in the split and merge file list builder, and in the two copy loops that decode or decrypt parts. The meaning of each call only shows up by cross-referencing other places. The XML export in `MainActivity` writes `ۦۖۦ()` as "id", `ۦۖۜ()` as "split_file_type", `ۦۖۢ()` as "content_encoding", `ۦۖۚ()` as "m3u8key", `ۦۖۥ()` as "m3u8iv", `ۦۗ۫()` as "threadUrl" and `ۦۗۤ()` as "threadUrlResoluted". The segment fetch in the other worker class also treats `ۦۗۤ()` as the resolved link and `ۦۗ۫()` as the fallback link. That gives me a consistent mapping to `getThreadId`, `getSplitFileType`, `getContentEncoding`, `getM3u8Key`, `getM3u8Iv`, `getUri` and `getUriResoluted`.

The need is partly readability and partly forced. `ThreadInfo` is removing its duplicate accessors, including `ۦۖۦ()`, which simply returned `threadId` exactly as `getThreadId()` does. Once those are gone, this file won't compile until every call moves to the named getter. I could instead keep the odd names as thin delegates. I'd rather not: it keeps two names for one field and leaves the hardest code in the worker unreadable. The decryption offset math and the type-0 split/merge rule are exactly where a reviewer needs to see which field is involved.

Behaviour must not move at all. The cipher offset stays the same. It is still `info.getThreadId() - segmentSize` (or `- endInLast`) when the base is positive, and the raw thread id otherwise. The base is still taken from the first part that passes the type filter, before the existOnly or missing-file check. The split/merge assignment keeps its shape. Types 2 and 1 are sorted when ffmpeg concat is required. Otherwise a type-0 part goes to the split list only when existOnly is false and to the merge list only when it is true. The range check still passes the resolved URI first and the raw URI second to `DownloadUtils.getRange`.

One thing I want to double-check is that `getSplitFileType`, `getContentEncoding`, `getM3u8Key`, `getM3u8Iv`, `getUri` and `getUriResoluted` return the same fields the old accessors did. Only the thread id pairing is directly confirmed by `ThreadInfo` itself; the rest rests on the export and fetch code agreeing. I also notice `openInputStreamAt` in the segment scan is handed the content encoding. I keep that argument as it is, since changing what gets passed is outside a rename.

Several comments in the worker still name the old accessors, such as `ۦۖۦ()` and `ۦۡۥ()`. They are worth a look so they don't point at methods that no longer exist. Other callers are moving too: `DownloadTask4`, `MainActivity` and the other `DownloadWorker`. Any remaining references across the project, including the removed copy helper `ۦۖ۬()` and setter `ۦۗۨ(long)`, still need a search before `ThreadInfo` drops them.

A test should pin down the observable results rather than the names. For a mixed list of type 0, 1 and 2 parts, it should check which file lands in the split list and which in the merge list, for both values of existOnly. For encrypted m3u8 parts with ids like 4096 and 12288, it should check that the cipher is created with offset 8192, and with the raw id when the base is 0. A segment with both URIs set should resolve its range through the resolved URI first.